In high-resolution mode, if the original photo can no longer be loaded when the editor returns, the hi-res save fails but the app still deletes the edited photo, so the user loses their edit. A failed hi-res pass should report the error and keep the edited image.

Today `onPostExecute` of `HDAsyncTask` deletes `filePathOldImage` before it looks at `errorString`. The comment there says so outright: the old file goes whether or not the hi-res save worked. When `loadImage` fails, for example because the original file was removed after editing, the task returns "Failed to load the image". The user then sees an error and has also lost the low-res edited output. The fix is to delete the old file only when `errorString` is null. Reordering the whole post-execute flow would touch more code than the guard needs. While I'm in there, the early-return paths (init failure, load failure, execution exceptions, save failure) leave the actions cursor open even though the task owns it. So each of them has to close it. `loadImage` also never closes its input stream or file descriptor, which wants try/finally.

The test turns HD mode on, edits a photo outside the app folder, and deletes the original before delivering the result. It then checks that the latest toast starts with "There was an error: " and that the output file still decodes as a bitmap.